The remote screen has no way for code to reach the row of tab bar buttons. Developers want direct, type-safe access to that button container from the screen's binding so they can style it, show or hide it, or wire it up without looking it up by ID.

FragmentRemoteBinding exposes typed, non-null fields for the remote screen's views. These include remoteCircleIndicator, remoteDurationPlayButton, remoteLineupRecycler, remoteToolbar, remoteViewpager and saveProgramButton. Each field is assigned in the constructor. There is no field for the horizontal container that holds the tab bar buttons, which means fragment code has to fall back to findViewById or walk the parent. That is fragile and not type-checked.

The binding mirrors the layout. So I'm adding a @NonNull LinearLayout field named remoteTabBarButtons, placed alphabetically between remoteLineupRecycler and remoteToolbar to match the existing order. The constructor also assigns it. The constructor's parameter list and the bind method that finds the view by ID and passes it in probably need the same addition, and the layout needs a matching LinearLayout ID; I still need to check those. A quick test should inflate the binding and confirm that remoteTabBarButtons is non-null and is the expected LinearLayout.